When a photo, video or voice message fails to upload, for example because the phone is offline, the chat room is never told. The upload just goes quiet, and the message stays stuck looking like it is still sending. File uploads already report a server failure to the room as failed, with the server's message. Photos, videos and audio should do the same, so the room can mark the message as failed and show why, instead of leaving it hanging. A test should cover an offline photo send.

In BaseChatViewModel, uploadImage, uploadVideo and uploadAudio each pass their upload call to builderRepository.executeNoLiveData with only a success callback. That callback posts the progress object over EventBus with status 2 and the result. Nothing posts when the call fails. The file upload path is different: it already uses executeRootNoLiveData, and its comment says a server failure is reported as status 3 with the server's message. That asymmetry is the cause of the bug. The room's subscribers to UploadProgress never receive a terminal event for a failed photo, video or audio upload.

The fix that matches the existing code is to switch the other three uploads to executeRootNoLiveData as well. Each gets an errorCallback that sets status = 3 and error = errors?.msg on progress and posts a copy. I could add an error lambda to executeNoLiveData instead, but reusing the root variant keeps all four uploads on one path and one failure shape. The root variant hands back the wrapped response rather than the unwrapped data, so the success branch has to set result = data?.data. Otherwise subscribers reading result would get the envelope instead of the payload. I should check that the receivers of the second status-2 post still get the type they cast to. The comment on the file upload, which says "unlike the other uploads", becomes wrong and should say "as in the other uploads".

For the test, I create a real PNG in the cache dir after annWroteToMe. I register a plain object with an @Subscribe method that records each UploadProgress status, then make the default network inactive through the ConnectivityManager shadow. Then I call BaseChatViewModel().uploadImage(photo.path, "photo-1", 0) and wait with ChatKit.until until status 3 appears. That pins down the failure event itself, not just the absence of a success.